Reminder setup text and alarm sounds misbehave. The bundled default setup is decoded in 2048-byte chunks, so a multi-byte UTF-8 character that falls across a chunk boundary comes out garbled, and the saved defaults can then fail to parse. Each time an alarm sound plays, the previous media player is dropped without releasing it, and the asset descriptor for a bundled sound is never closed. Repeated alarms then leak native resources. Defaults should read intact, and playback should leave nothing open behind it.

Today getDefaultSetup reads the asset "default_setup" in 2048-byte pieces. It builds a new String from each piece with "utf-8" and appends it to a StringBuffer. The file probably holds Chinese text, which takes three bytes per character in UTF-8. A character split between two reads is decoded as two broken halves, and the result is replacement characters in the defaults. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The IOException path stays as it is. The read loop keeps its len > 0 condition, which works for the normal end-of-stream return of -1.

In the playback method, mp is stopped only if it is playing, and then it is overwritten by a new MediaPlayer. The old player is never released, so its native resources pile up on every alarm. I will call release() whenever mp is non-null, after the existing stop check and before creating the new player. Releasing covers both the idle and the completed states, and a separate reset is not needed. For bundled assets, the AssetFileDescriptor from openFd is also left open. setDataSource takes its own reference to the descriptor, so I can close it right after that call.

A test should load default setup content whose multi-byte characters straddle the 2048-byte boundary and check that it round-trips exactly. Verifying that the player is released is harder under Robolectric. It probably needs a look at whether the shadow exposes the player state.